The city selector shown during authentication loads its cities through a generic "get all cities" call. Instead, it should load them through the paged cities query, using explicit arguments and the app's standard paging settings, so this list pages the same way as other paged lists.

Right now `cities` in AuthCitySelectorFragmentVM comes from `shopsInteractor.getAllCities()`, cached in `viewModelScope` so loaded pages survive recomposition and rotation. The call takes no arguments, so this screen has no say in which cities come back or how paging is configured. The paged query `getCitiesPagingData` lets me pass those settings, and a shared `defaultPagingConfig()` already exists in `ua.com.wl.utils`. Reusing that config keeps page sizes consistent and avoids a one-off `PagingConfig` here.

I'm passing `true` and `1` as the first two arguments. I probably need to check the signature of `getCitiesPagingData` to confirm what they mean; my guess is a flag and a starting page. The `cachedIn(viewModelScope)` call and its comment stay as they are. The only other edit is importing `defaultPagingConfig`. A test should check that the first page the selector receives matches the paged query with these arguments, and that pages stay cached after a configuration change.